MultiPurposeHandler is hard to read and review. Local names say the wrong thing: the value sent as "X-Firebase-Client" is held in a variable called apiKey, and the app instance is called context. The six-argument constructor names its parameters after one use case even though the class serves many. Base64 flags are passed as bare numbers, some imports and locals are unused, and there are casts and null checks that do nothing. I want this tidied up so the code says what it does, with behaviour, headers and encoded output exactly the same.

The six-argument constructor stores its inputs into primary, secondary, tertiary, quaternary and quinary and keeps the kind in `kind`. Its parameter names, tokenDeleteRequest, ruleDeleteRequest, errorCallbacks, messageDeletedCallbacks and onComplete, describe only one of the many roles the class plays. Elsewhere addRequestHeaders reads the same fields as an S_2, a String suffix, an AppInstance and a locale, and those names make no sense there. I am renaming them to first through fifth, which matches how the fields get used and keeps the assignment order exactly as it is.

In addRequestHeaders the local `context` is cast from quaternary to AppInstance. It is used for checkNotDeleted, for the GMPID from options.applicationId, and for the get(ClientComponents.class) lookups. Calling it `app` says what it is. The local `apiKey` is worse, because it is set from Tasks.await on the heartbeat task and then sent as "X-Firebase-Client". Anyone scanning for where the API key is set would be misled, so it becomes `heartbeatHeader`. Both stay null when the component or provider is missing, or when the await throws, so the header still gets null in those cases.

The Base64 calls use magic numbers. The app-name hash passes 11, and the comment next to it already explains it as URL-safe with no wrap and NO_PADDING (1). I am writing it as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which I expect to equal 11, so the digest string sent as "firebase-app-name-hash" should stay byte-for-byte the same. I will check the constant values before relying on that. The two calls that pass 0 become Base64.DEFAULT, which I expect to be 0 as well. One of them, in the certificate dump, sits next to a line that builds mCertificatesArray from `(Object) 0`. That cast is redundant because autoboxing gives the same Integer either way.

Near the passkey handling, `"redacted".getBytes()` can never return null, so the `bytes == null ? null : …` branch can never run. Arguments.checkNotEmpty gets the encoded string directly. In the delete_passkey branch the local `emptyValue` is assigned from e0_2.b and never read, so it goes, along with the G0_2 and e0_2 imports that only it used. I still need to confirm that reading e0_2.b has no side effect I would lose. Probably it is a plain static field, but I will check before dropping it.

In the capture pipeline setup, the checkState condition casts pipeline.fifth to CaptureInput and pipeline.second to SafeImageReader before comparing with null. A cast does not change a null comparison, so the plain field comparisons are equivalent and the message text stays the same. I am not touching the check's logic or its comment about reuse of the same holder.

None of this should change behaviour, so a test should pin down the outputs. For a known app name, the "firebase-app-name-hash" value should match the URL-safe, unpadded, unwrapped SHA-1 encoding. addRequestHeaders should still set "X-Firebase-Locale" from quinary, "X-Firebase-GMPID" from the app options, and "X-Firebase-Client" from the heartbeat result, or null when unavailable. A handler built with the six-argument constructor should still have each argument land in the same field. The class should also compile with no unused-import warnings for the removed types.